The reading quiz misbehaves in several ways. The paused countdown is shared by every reading fragment, so the time left from one page or session leaks into another. Once time runs out and the game-over dialog appears, answer taps still count as if the round were running. A category with more than zero but not more than five phrases crashes the quiz. The background load writes the shared question list from its own thread and never closes its cursors. Each fragment should keep its own timer state, ignore answers after game over, show nothing for small categories, and load cleanly.

Right now `secondsLeft` is a static field, as its comment says, so every instance of `TestReadingFragment` reads and writes one value. One fragment's paused countdown can therefore resume in another. The tests have to reset it by hand in setUp, which shows the state outlives any one fragment. I'll make it an instance field and leave `timer` static, with its comment reworded so it no longer points at `secondsLeft`. `TestListeningFragment.remainingSeconds` has the same problem and gets the same fix, and the reset lines in `QuizTest` setUp go away. When the countdown finishes, it sets `secondsLeft = -1` and shows the game-over dialog, but `stopped` stays false, so taps keep scoring. Setting `stopped = true` there makes answers wait for Start again.

`showQuestion` only checks `size() > 0`, then calls `rand.nextInt(num - 5)`. With one to five items the bound is zero or negative and nextInt throws. The existing comment already says more than five are needed, so I'll change the guard to `> 5`. That means a category with six items gives bound 1, so idx is 0 and idx + 5 is 5, still inside the list. Anything at five or fewer is treated like an empty or null list and shows nothing.

In `doInBackground` the task assigns `questions = new ArrayList<>()` on the worker thread and fills it there, while the UI thread may read the same field. A cleaner handoff builds a local list and assigns the field in `onPostExecute`, which runs on the UI thread, once the list is complete. One consequence is that when there are no rows, `questions` now becomes null rather than an empty list. I need to check that code reading `questions` elsewhere handles null. The cursor is never closed on either path, so I'll close it after the loop and close it when it's non-null on the empty path. The listening fragment, `SearchFragment` and `DetailActivity` get matching cursor closes. Those two also hold off closing the database while a load is still running and close it in `onCancelled` instead.

Tests should check four things. Two reading fragments do not share a paused countdown. After the countdown ends, tapping a choice leaves the score unchanged. A category with five or fewer phrases shows no question and does not throw. After the load, the field holds the same list that `showQuestion` received.